On the alliance download page, a task whose size is 2 GB or more never gets its row drawn, because its byte count does not fit the number type used to read it. Large showroom packages should appear like any other task, with their size shown in G (for example "3G/3G"), and still be removable from the list.

Today AllianAccountAdapter reads the fsize string with Integer.parseInt. The comment there already says anything that is not a decimal count fitting an int makes parseInt throw and the row is not drawn. A 3 GB value such as 3221225472 is past the int limit, so the whole row disappears. The nearby comment says sizes of 1024 MB or more are meant to be shown in G with up to two decimals, but an int cannot hold packages of 2 GB or more. Trimming or clamping the string would hide the real size. Switching the parse to Long.parseLong and holding the value in a long keeps fsize as a plain decimal byte count. The later division into fMB should then work on the wider value. That arithmetic probably needs a check, since it is integer division before the float conversion.

I'll extend the J15 test rather than write a new one. The alliance task gets fsize "3221225472", and before the remove click the test asserts that iv_downsize reads "3G/3G". That pins down both that the row is drawn and that the G formatting is used. The existing checks that removal drops the row and its unpacked folder stay as they are. In DownFragment, the unzip failures that are now only logged should show a "解压失败" toast and keep the archive instead of deleting it.